The generated binding for the fun conversation list item uses raw integer literals for the layout it inflates and for every child view ID it looks up. These numbers only stay right while the resource table stays the same. When resources are added, removed or reordered, the binding can quietly inflate the wrong layout or look up the wrong views, and nothing fails at compile time. The inflate call and every lookup should refer to the project's named layout and ID resources instead. The binding should keep mapping the same views to the same fields as it does now.

Right now `FunConversationViewHolderBinding.inflate` passes 2131493302 straight to `inflater.inflate`. `bind` then assigns a series of literal IDs, from 2131296482 up to 2131300117, to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block. Nothing ties these integers to the resources they stand for. A reader cannot tell which view each lookup targets, and the compiler cannot catch a stale value.

I want every literal replaced with the matching `R.layout` or `R.id` member, so the values come from the generated R class at build time. For this file I'll add an import of `com.tsy.tsy.R`. The images binding does the same. The transfer-question and recent-contact bindings write `com.tsy.tsy.R` out in full, probably because another `R` is already in scope there. This file needs a quick check that no other `R` is imported before I use the short form. Some resolved names are unclear, such as `id_7f0900e2`, `id_7f09013a` and `id_7f090769`. I'll use them exactly as the R class defines them rather than rename anything, because renaming would mean touching the layout XML and every other user.

The main risk is mapping a literal to the wrong name. Each number has to resolve to the constant that currently holds that value. Where an ID appears in several bindings, the names must agree. 2131299815 is `titleLayout` here and in the images binding, and 2131300054, 2131300060, 2131300061 and 2131300062 are `tv_order_state`, `tv_related`, `tv_related1` and `tv_related2` in the recent-contact binding as well. That cross-check gives me some confidence in the table I'm working from.

Field names here do not match resource names. `statusIcon` is bound to `muteIv`, `itemStick` to `nameTv`, `messageText` to `timeTv`, and `titleText` to `unreadTv`. The recent-contact binding already says in a comment that its field names follow its own mapping. I'll leave these pairings alone. Swapping fields to match the names would change which view each caller gets, and that is a behavioural change outside this task. The order of lookups also stays as it is. The `itemLayout` cast of `rootView` to `ConstraintLayout`, which sits between the `nameTv` and `timeTv` lookups, stays where it is too. The error reporting depends on which lookup fails first.

The same conversion is running across the other binding classes. Their literals need the same treatment, and each needs its own decision between an import and the fully qualified form. Once every binding is converted, a search for leftover 2131… style literals in the binding sources is a cheap way to catch stragglers.

A test should inflate `fun_conversation_view_holder` through `FunConversationViewHolderBinding.inflate` and check that every field is non-null. It should also confirm that selected fields are the views with the expected IDs, for example that `statusIcon.getId()` equals `R.id.muteIv` and `titleLayout.getId()` equals `R.id.titleLayout`. It should also check that `itemLayout` is the root view. A second case should bind a tree that lacks one of the required children and check that the failure names that first missing ID, so the order of lookups is pinned down as well.